In the fullscreen video scene, the muted and autoplay settings are applied to the wrong things: asking for a muted player changes autoplay and vice versa, so videos start or stay silent unexpectedly. Fullscreen playback should honour each setting exactly as requested.

createPlayer takes autoPlay before muted and hands them to videoPlayerFactory.create in that same order. The factory probably expects muted before autoPlay, so the two values reach the wrong slots. Both are Booleans, so the compiler cannot flag the mix-up. The callbacks are a different case: onBufferingUpdate and onProgressChanged are also forwarded in a different order than they are declared, but they have different function types, so a real mismatch there would not compile. I will check the factory's signature to confirm the Boolean order before relying on it.

My fix is to declare muted before autoPlay in createPlayer and forward them in that order, so the delegate's parameter order matches the factory's. That is better than only swapping the forwarded arguments. Reordering the declaration changes what positional callers mean, so every caller of createPlayer still needs a look. Callers using named arguments are unaffected; positional ones must pass muted first. A test should build a fullscreen player with muted true and autoPlay false, and the reverse, and check that the factory receives each flag in its matching slot.